Several local names in the chat screen are misleading or misspelled, and that makes the send logic hard to follow. The flag that records whether the scripted conversation has ended is called `check`. The text the user types is held in `reciever`, which is both misspelled and the wrong role. The intent that returns to the call-and-chat screen is named `chuyen`, which is unclear. Anyone reading or changing the send handler or the replay dialog has to decode these names first. These names should say what they hold, and the behaviour should stay exactly the same.

In ChatActivity, the send button's click listener reads the text field into a local called `reciever`. An empty value shows an "Empty Message" toast. Otherwise `count` advances, and while `count` differs from `finalcount` the handler checks a boolean field, `check`. If it is false, the handler adds the user's text as a type-1 Chat, clears the field, and schedules the scripted reply. When `reply` is 2, that reply inserts the same text into "Nice to meet you ...". When `count` reaches `finalcount`, which the comment says happens on the 13th send, `check` is set to true and the rating dialog opens. The replay dialog later resets `count` to 0, clears the list, re-adds the greeting, and sets `check` back to false. Separately, the back handler builds an intent named `chuyen` with CLEAR_TOP and SINGLE_TOP to return to CallAndChatActivity.

The code works; the problem is the names. `check` says nothing about what is being checked, though the field's Javadoc already explains it means the script has ended. `reciever` is misspelled, and it holds the outgoing message, not a recipient. `chuyen` is an unclear name for a plain navigation intent. I plan to rename them to `chatEnded`, `message` and `intent`. I will also update the replay-dialog comment that mentions `check` by name, so it doesn't go stale.

I considered going further, for example turning the flag into an enum state, or folding the `count`/`finalcount` comparison into a helper. The flag only has two states, and the surrounding logic already mixes `count` and the flag in a specific order. Restructuring would risk changing when the dialog appears, so pure renames keep the review trivial. The same kind of cleanup is happening in the neighbouring activities: `minimizeApp`'s intent, the ringtone package-name local, `showWelcomeDialog`, `ShowPositivePopup`, `DisplayLockedButton`, `popupDialog`. Doing this file in the same pass keeps naming consistent across the app.

I need to be careful about scope. `check` is a package-visible field rather than private, so I should search the project for outside references before renaming it. Inside this file, every read and write has to move together: the guard in the send handler, the assignment before the rating dialog, and the reset in the replay dialog. Missing one would not compile, so the compiler catches that. `message` and `intent` are locals inside anonymous listeners. I should make sure they don't shadow anything the inner Runnable relies on. The greeting concatenation must now use `message`, and since it is a final local captured by the inner class, that still works.

There is no logic to test beyond current behaviour, but a regression check should confirm a few things. An empty send still toasts. The second reply still embeds the typed name. The ending dialog still appears on the send where `count` equals `finalcount`. Choosing replay restores the greeting and lets sends resume. Back navigation still returns to the existing CallAndChatActivity and shows the interstitial.